The remote-config loader in AdConfigLoader.loadConfigs is hard to read and maintain. It calls JSON and coroutine helpers through short, unclear names such as j_2, a field named i, methods a() and c(), and ig.l_2.l0 with u0_2 and g0_2. Nobody can tell at a glance what parsing options are set or where the cleanup job runs. The wanted outcome is that the loader uses the standard, readable Gson and kotlinx.coroutines APIs. Parsing, fallbacks and the background launch of ShortcutCleanupJob must behave exactly as they do today, so a later reader can follow and safely change this startup path.

Today loadConfigs reads three remote-config strings, "fb_ad", "library_ad" and "update". For each one it builds a j_2, sets its field i to false, calls a() and then c() with the string and a type token's type field. After that it sets AdSwitch.enabled and starts ShortcutCleanupJob through ig.l_2.l0(u0_2.a, g0_2.c, 0, job, 2). Everything sits inside a catch of Throwable that swallows any failure. Reading the names, j_2 is probably a GsonBuilder and i is probably its HTML-escaping flag, so i = false means escaping is off. a() builds the Gson and c() parses JSON with a Type. l0 looks like a launch with defaults, and its trailing mask of 2 leaves the start argument at its default.

I plan to write these calls with the named APIs: new GsonBuilder(), disableHtmlEscaping(), create() and fromJson(string, token.getType()). Then BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Other call sites are being moved to the same explicit four-argument launch, with PackageChangeReceiver already using GlobalScope and Dispatchers.getIO(). I am matching that pattern rather than keeping a default-mask helper call, which hides what scope and dispatcher are used. Reading u0_2.a as GlobalScope and g0_2.c as IO is an inference, and I still need to check it against those classes before I trust it.

The control flow has to stay the same. A null fb_ad parse keeps the previous adConfig. A null library_ad parse falls back to an empty ArrayList. updateInfo is set to null before its parse, so a failure leaves it null rather than stale. Any exception skips AdSwitch.enabled and the job launch. The type-token classes AdConfigType, LibraryAdListType and UpdateBeanType need a getType() accessor, or they need to extend Gson's TypeToken, and I should confirm which. ShortcutCleanupJob must match the suspend-lambda signature that launch expects.

A test should feed known JSON for each key and assert the parsed objects. It should check that HTML characters such as '<' survive a round trip unescaped. It should check that null results keep adConfig and give an empty libraryAds. It should check that malformed "update" JSON leaves updateInfo null and does not launch the cleanup job.